Two problems affect how the client restores window state and loads options. First, a saved window position that sits at or just inside the far right or bottom edge of the screen is accepted as valid, so the window can open essentially off screen. Second, asking the server again for the general options wipes out the cached default map preferences instead of the stale general options. The wanted outcome is that such windows are pulled back on screen and that each refresh clears only its own cache.

When saved window geometry is restored, the position check resets m_posx or m_posy to 10 only when the value is negative or strictly greater than the screen width or height. A position equal to the screen width, or a few pixels short of it, passes the check. The size is then trimmed to end 10 pixels short of the edge, which leaves a window that is zero or negative in size, or a sliver at the border. I am tightening the bound to greater than or equal to scrwd − 10 (and scrht − 10), so that any origin inside that last 10-pixel margin is also reset to 10. This matches the size rule. The surrounding comment needs updating to describe the new rule. The 1300 → 10 example still holds. A test should check that posx exactly at scrwd − 10 resets, that scrwd − 11 stays, and that negative values still reset.

The second bug is in the general-options request. Before calling genIf.getOptions with the OptionsGeneralHandler, the code nulls m_defMapPrefsInfo. That is the map-preferences cache, not the one this reply refills. So the general options stay stale until the reply arrives, while the map preferences are lost for no reason. It should null m_generalOptionsInfo instead.

After that fix, both getters can return null while their asynchronous replies are pending; getDefaultMapPreferences could already do so, since the general-options request used to null m_defMapPrefsInfo. The comment near the initialisation calls should say so instead of claiming they return their previous values. Callers of getDefaultMapPreferences and getGeneralOptionsInfo probably need a look to confirm they handle null.